When the Alipay order request returns no prePayID, or fails with no data, the loading indicator goes away but the Flutter side never gets a reply, so the payment call hangs. Flutter should instead receive a failure result with state 1 for that orderId.

Right now, when the response carries data, I dismiss loading on a NavigationActivity and call runAliPayTask only if data.prePayID is non-null. When prePayID is null, nothing is sent back, so the Flutter caller waiting on pendingResult never completes. The message branch is the same. It calls msg.error() and dismisses loading but answers nothing. So an error response with no data also leaves Flutter hanging. I'll reply pendingResult?.success with orderId, state 1 and the failure message in both places. For the null prePayID I'll attach it with an elvis operator to the let, which keeps it next to the existing check.

The data and message branches are checked separately, so both can run for one response. If I replied unconditionally in the message branch, a response with data and a null prePayID would reply twice. To avoid that, the message branch replies only when it.data is null. A test should cover a null prePayID, an error with no data, and an error with data and a null prePayID, checking for exactly one failure reply each time.